Several click actions handled by the shared click dispatcher no longer line up with the screens they act on. The code reaches for fields, views and methods under names those screens do not expose, so these actions break. The affected actions are the people directory's online-only toggle, adding a poll option, clearing a feed post's attachment, the ticket invoices "more" menu, opening the exhibitor filter, stepping the calendar back a month, and the timezone sheet's preselection. Each action should drive the real state and views of its screen. The timezone list should preselect the user's local timezone, not whatever is typed in search.

This dispatcher switches on `kind` and casts `target` to a specific fragment or view, then changes that object's state. Several branches were written against member names that the targets do not have. For `DelegatePeopleFragment` it uses `pageOffset`, `pageIndex`, `selectedItems`, `binding.toggleSwitch`, `yesNoFlag`, `sectionGroup`/`listGroup`, `selectSubsection` and `updateEmptyState`. The fragment actually holds its binding in `fragmentLayoutBinding`, its paging in `offset` and `page`, its list in `attendeeList`, and the online flag in `wantOnlineAttendee`. I am opening these up as public or `@JvmField`, renaming `page` to `currentPage` and `attendeeList` to `attendees`, so the dispatcher can reach them, and I am adding `isSectionVisible`. `PeopleFragment` gets a `setHeaderCollapsed` so the parent's tab strip can respond.

The fix is to point each branch at the real member. The alternative would be adding alias properties on the targets under the old names, and I don't want that. It would leave two names for the same state, which is the drift that caused this in the first place. For the people toggle, the checked control is `rbAll`. The two group views are `memberGroupLayout` and `memberGroupLabel`. The subsection handoff goes to `updateShowLoggedinUser`, which probably sets the logged-in-user visibility from the subsection. The closing reload becomes `loadAttendees(false)`. I still need to confirm that those two methods exist with those signatures, and that the binding exposes those view IDs. The reset of `offset`, `currentPage` and `attendees` stays ahead of the mode switch, so the next load starts at the first page.

The other branches are smaller. The poll fragment's empty state is `llEmptyState`. The feed post's attachment container is `previewLayout`. The ticket invoices popup anchors on `thumbnailImage`. In the exhibitor filter branch, `sectionIds` becomes `sectionId`, and it is used consistently in the clear, the `addAll` and the "EXHIBITOR TAG NAME" bundle entry. The control disabled while the sheet opens is `searchLayout.filterButton`, not a bottom-bar apply button. `DeferredActionRunnable` receives the fragment after the delay, so it should re-enable that same filter button. I need to check that. The calendar branch keeps `calendar.add(2, -1)`, which is a one-month step back, and calls `CalendarView.updateCalendar(item)` as a static-style helper.

The timezone branch is a behaviour fix rather than only a rename. It currently asks the adapter to `selectMatch(sheet.searchText)`, which highlights whatever the search field holds. Right after `highlightFirstRecommendation`, the sensible preselection is the device's local timezone, so I pass `localTimezoneValue`. The null check on `timezoneAdapter` stays.

A few edge cases need care. `parent` comes from a safe cast, so `setHeaderCollapsed` is skipped when the fragment isn't hosted by `PeopleFragment`. `allSubsection` can be null, and the comment notes that `updateShowLoggedinUser` must accept that. When `attendeesSubsection` is null or its `showProfile` is empty, the groups end up hidden even in the unchecked state. `loadAttendees(false)` runs in both toggle states, after visibility is settled. In the header, collapsing always hides the strip. Expanding shows it only when the pager has more than one page.

Tests should check the following. Toggling online-only on resets `offset`, `currentPage` and `attendees`, sets `wantOnlineAttendee` to "YES", hides both group views, collapses the parent header, sets `isSectionVisible`, and triggers one load. Toggling it off gives "NO" and visible groups, unless the segregated subsection lacks `showProfile`. The timezone sheet should preselect the local timezone regardless of search text. The filter button should be disabled when the filter sheet opens, and the calendar's previous-month action should move back exactly one month and refresh.